The JavaScript bridge and web chrome client code inside ObservableWebView uses short, cryptic or misleading local names. Examples are `vp`, `pManager`, a value called `nfcAvailable` that actually holds an NFC adapter rather than a boolean, an underscore-prefixed picker fragment property, and a file-chooser parameter called `fcParam` whose name differs from the one declared by WebChromeClient. This makes the code harder to read and review, and it invites compiler warnings. The wanted outcome is clear, conventional names throughout, with no change in behaviour.

The code works, but several names in it mislead or say nothing. In the viewport notification, the MapViewPort built from the four corner LatLngs is held in `vp` before being turned into JSON and passed to `notifyMapViewPort`. In `onCheckNFC`, the system service is cast to NfcManager and kept in `pManager`. Its `defaultAdapter` is stored in `nfcAvailable`, which reads like a boolean. It is really a nullable adapter: the method checks it against null and reads `isEnabled` from it. I want `viewPort`, `nfcManager` and `nfcAdapter`, so the log line and the return value read the way they behave.

The picker fragment property is `lateinit var _mapPickerFragment`. In Kotlin a leading underscore usually marks a private backing property that sits behind a public one. There is no such pair here, so the underscore only adds noise. I'll rename it to `mapPickerFragment` everywhere it is used in this class. That covers the assignment in `onNativeMapItemPicker`, the `setPickerListener` and `show` calls on the UI thread, and the `setAvailableVmIds` call that is posted from the JS thread. The property isn't private, so I still need to look for outside references, although I expect none. It carries no `@JavascriptInterface` annotation, so the page cannot reach it by name, and the rename does not touch the JS contract.

In the chrome client, `onShowFileChooser` declares its third parameter as `fcParam`. The overridden WebChromeClient method calls it `fileChooserParams`. Kotlin warns when an override renames a parameter, because named arguments then behave differently depending on the static type. Matching the supertype name removes that warning and makes the signature easier to recognise. Before I rename it, I have to check the rest of the method body for any use of `fcParam`, such as reading accept types or capture mode. Any use has to be renamed with it, or the code won't compile.

I considered going further, for example making `mapPickerFragment` private or guarding the lateinit access in `setAvailableVmIds`. I'm leaving those alone. This pass is meant to be a rename only, so that review is trivial and nothing observable shifts. Tightening visibility could break outside callers, and changing the lateinit handling is a behaviour change that deserves its own discussion.

Everything else stays as it is. The JSON built from the viewport, the `evaluateJavascript` call, the log messages, the NFC return value, the picker listener callbacks and the file-chooser flow all keep their current behaviour. The only text that changes is the interpolated variable names inside the `onCheckNFC` log string. The output of that log line is the same.

There is no new behaviour to test, so the main check is that the module compiles cleanly and the override-parameter warning is gone. Any existing tests or manual checks should keep passing. If I add anything, it would be a light test of the bridge. The test would confirm that `onCheckNFC` still returns true exactly when the manager reports a non-null default adapter. It would also confirm that the viewport notification still emits the same JSON for the same four corners.